The browser screens rely on a class named for density conversions to set up web views, toggle their visibility during page loads, throttle double taps on the share button and prepare share titles. The name misleads anyone looking for these helpers. The screens also disagree on what to call the same operation: one shapes the share title with one helper and another uses a differently named one. The X5 browser, the plain browser, the mini-program browser and the ad browser opener should all use the project's general utility class with one consistent set of helpers, so that shared web view behaviour lives in one obvious place.

Today X5BrowserActivity calls DensityUtils.setupWebView in initWebView. At the end of the same method it calls DensityUtils.setWebViewLoadState(mWebView, false), and onPageFinished calls it again with true. The share case throttles with DensityUtils.isFastClick(1000), and the ad share title passes through DensityUtils.formatShareTitle. BrowserActivity does the same jobs through setPageLoaded, initWebSettings and formatText, and ADBrowserOpen uses formatShareTitle and fromJson. That is several names for overlapping work, all in a class whose name suggests something else. This is the real problem: the behaviour is fine, but the helpers are scattered and inconsistently named.

I want every browser entry point to use Utils. The Tencent X5 WebView is a different type from the system WebView, so the X5 screen needs its own variants: setX5DefaultWebSettings and setX5ViVoWebVisibility, alongside setDefaultWebSettings and setViVoWebVisibility for BrowserActivity. I will not force one overload to handle both view types. The share title in every screen should go through Utils.subString. That brings formatShareTitle and formatText together under one name, which is the main inconsistency I am removing. I could leave the calls alone and just rename DensityUtils, but that would keep the duplicate names and the split between formatText and formatShareTitle.

What must stay the same is the order of calls. The visibility toggle goes to false after the settings are applied in initWebView and back to true only in onPageFinished. It must not move earlier, or a blank page could show while loading. The 1000 ms fast-click window on share keeps its value. I still need to check that each Utils method does what the DensityUtils method it replaces did. That matters most for subString, where I need the same limit and suffix, and for isFastClick, where I need the same shared timestamp semantics.

Beyond this file, every import of DensityUtils has to move over: BrowserActivity, MTBrowserActivity, ADBrowserOpen, and probably others. I also need to decide whether DensityUtils keeps only its density methods afterwards. A test should confirm that the X5 view starts hidden and becomes visible after onPageFinished. It should check that two share taps within 1000 ms open only one dialog, and that a long ad share title comes out the same in every screen.